With a persistent connection turned on, the client cannot get replies back in practice. It keeps reading until the server closes the socket or twenty reads have happened, so on a kept-open socket each command stalls waiting for bytes that never come. Each command's reply should come back as soon as it has arrived, whether or not the socket is kept open. The error for a non-200 HTTP status currently prints a literal "%s" before the code and should show the code cleanly. The demo main should also accept a host argument instead of only a hard-coded address.

Today socketRecv loops up to twenty times, reading into the 16384-byte buffer and advancing m_lastOffset. It returns early only when read reports end of stream. Otherwise it returns after the twentieth read with whatever bytes it has. That works when each command has its own connection, because the server closing the socket ends the stream. With setConnectionPersistent(true) the socket stays open, so after the reply the next read just blocks, and the call hangs until a timeout or a later failure. The Javadoc on setConnectionPersistent even admits this.

The smallest fix that fits the existing loop is to return true after a successful read when m_inputStream.available() reports zero, meaning nothing more is buffered. I could parse the HTTP headers and honour a content length, or rely on a socket read timeout. But readResponse already does the HTTP parsing after the bytes are in, and a timeout would add a delay to every command. The available() check keeps end of stream and the twenty-read cap exactly as they are and only adds an earlier exit. It is a heuristic, though. If a reply arrives in more than one segment, available() can be zero between segments, so that case probably needs a look against how readResponse reacts to a short reply. I will update the Javadoc and the loop comment to match.

While in readResponse, I will fix the status message so it builds "Http bad returned code 'NNN'" by concatenation rather than appending the code after a literal '%s'. main takes args[0] as the host when one is given and still falls back to the fixed address. Tests should run the client against a stub server on a loopback port: init, login, verify, verifyLock and logout each return promptly with the right reply. It is also worth covering several commands over one persistent connection, and a non-200 status whose message shows the code in quotes.